The limit-free album test opens the album screen directly from a hand-built intent with the offer's extras. No user reaches it that way, so the test does not show that the real path works. A user gets there by scrolling the home down to the 限时免费 subject card and tapping it, then tapping an album. The test should follow that path. The scroll-to-a-card code in the textbook shelf test should not be copied a second time.

The textbook shelf test in StandInDataScreensTest already does this scroll inline. It waits for a view holding "小兔子的彩虹伞" in the decor view and walks up the parents to the RecyclerView. It then keeps calling scrollBy by a third of the list height until a view holding the target text is found and shown. LimitFreeAlbumTest now needs the same steps to reach "限时免费", so I am moving them into ScreenFixture as a static helper that takes the MainActivity and the text and returns the shown view. The textbook test then calls it for "教材点读" and drops its RecyclerView import.

The anchor text stays fixed to "小兔子的彩虹伞" because it is a card on the first screen that locates the home list. I am leaving the anchor alone and not searching for "any RecyclerView", because the home may contain nested lists. The scroll loop relies on await's timeout, so a card that never appears fails with the text as the assertion message rather than looping forever. The limit-free test should check that the claim bar (btn_buy_vip) shows on the album reached this way, with SubjectAlbumFragment and AlbumContainerFragment awaited as the top screens in turn.